On the comments screen for a post, tapping the post's media does nothing, while tapping the share button opens the article instead of offering to share it. Tapping the media should open the linked article, and tapping share should bring up the share dialog.

In the comments fragment's feed-interaction callbacks, onClickMediaItem has an empty body, so tapping the post's media is ignored. onClickShareFeed calls feedActionHelper.handleClickMediaItem with gaCategory, gaAction, connectionListener and the fragment. That call opens the article, so the two handlers look swapped: the media-open logic sits under share, and share itself has no handling at all. The fix is to move that handleClickMediaItem call into onClickMediaItem, with the same arguments. onClickShareFeed should then call feedActionHelper.showFeedShareDialog(feed, this fragment) and record the tap with activity.setPlaybackState using gaCategory, gaAction and R.string.ga_onmedia_label_click_share. I still need to check that other feed screens use the same pairing. The helper methods already exist, so nothing new is needed.

A test should follow the onmedia deep link into the comments screen and tap the post titled "Ferry timetable changes". It should then check that the next started activity is WebViewNewActivity and that its "data" extra contains the article URL. The feed loader also gains an onFeedLoaded call after onFeedItemsLoaded, which is probably what lets the comments screen show the post.